The main screen and the results screen leak resources. Their banner ads keep running after the screens are destroyed. The main screen also builds a new sound effect manager each time it is created and never frees the old one. I want both cleaned up so that memory and playback resources don't pile up over repeated visits or rotations.

In MainActivity's onCreate, the banner AdView loads its ad and then a fresh SoundEffectManager is assigned to sem. If sem already holds an instance, that instance is simply overwritten. Its audio resources are never released, so they probably linger until the process dies. In onDestroy, both MainActivity and WonActivity unbind drawables and request a GC, but they never tell the AdView to destroy itself. The ad view can keep its loading and refresh work alive and hold onto the activity. My fix releases the existing sem before replacing it, and guards the call with a null check for the first creation. I also call destroy() on the AdView at the start of onDestroy in both activities, before super and before unbinding drawables.

I considered releasing sem in onDestroy instead. Releasing just before reassignment covers the case where sem outlives the activity, which probably means it is static. I still need to check whether it is. A test should show that recreating MainActivity releases the previous manager, and that destroying either activity calls destroy on its ad view.